The bottom-sheet announcer and its sibling classes type their visibility state with an opaque `N_2<Boolean>` imported from package `U`. That type is unclear and hard to work with. They should accept a standard Compose read-only state of Boolean instead, so callers and readers can rely on the normal runtime API.

AnnounceBottomSheetAppeared holds `visibleState` as `N_2<Boolean>` from `U`. It uses that to decide whether to announce the sheet while it is visible or to run `onBack` instead. The same `N_2` type appears in AddPaymentTopBar and LocationComposableLambda, where it is also cast from `stateOrInput`, and in several screen lambdas as `U.N_2<*>`. What `N_2` is remains unclear. The only thing these classes need from it is a readable value, and `androidx.compose.runtime.State` already expresses that.

I'll swap the parameter type to `State<Boolean>`, drop the `U.N_2` import and import `State`. The read of the value should behave as before. Callers that build the class, such as LocationComposableLambda, move in step so the types agree. I'd rather not use MutableState, because these classes only read the value. A test should check two cases: when the state is true, the sheet is announced, and when it is false, `onBack` runs.